The form field binders no longer compile against the reworked form base class and state wrapper. The lifecycle hooks were renamed, the field wrapper type was renamed, and DoshFormField text now has to be set through a method call. The dropdown binder, like the other binders, needs to build again so the dynamic support form still renders and binds correctly.

DropDownFieldBinder still overrides setupField and bindField and takes a FieldStateWrapper.FieldStatus. The rest of the form code now uses StateFieldWrapper: the view model imports StateFieldWrapper.FieldStatus, and FieldViewFactory.createFieldView takes a StateFieldWrapper. The FormFieldView base class probably declares onInitField and onBindField now, so the old overrides no longer override anything. I will rename both overrides, keep their bodies, and change the status parameter type. The binding code also assigns DoshFormField.text as a property. That has to become setText, probably because the widget no longer exposes a settable text property. The attachment and date binders make the same change. I am not adding a wrapper or alias for the old names, because the other binders are moving to the new API together with this one.

When I build the options list for OptionsDialogFragment, I will let the compiler infer the ArrayList element type instead of spelling out CharSequence?. I still need to check that the label type fits newInstance's parameter. A test should check that a selected index shows that option's label, and that a null value or a null label shows an empty string.